The class that fetches remote data and schedules ad display is hard to read. It is full of throwaway locals used only once, fully qualified Handler names repeated at every delayed call, a catch clause split awkwardly across two lines, and an import that is only needed for a temporary. The countdown's doc comment also refers to a local variable name, which means little to a reader. I want the file tidied so it is shorter and easier to follow. Its behaviour must stay exactly the same: same network reading, same ad choices, same delays.

Right now the background fetch builds a URL, opens an HttpsURLConnection, pulls its InputStream into a local, wraps that in an InputStreamReader local, and only then builds the BufferedReader. None of those intermediates is used again. The ad code does similar things. It builds an AdRequest into adpopRequest just to pass it to popup.loadAd. It stores new Random().nextBoolean() in tc just to branch on it. In showAdCountDown it creates a Random, a 90000 base and a draw rs, then reassigns rs to their sum before passing it to handler.postDelayed. Every delayed hide or show is written as new android.os.Handler(), although the class already uses a handler field, so Handler is probably imported by its short name already. I still need to confirm that import at the top of the file.

The need here is readability, not a bug. Every one of these temporaries can be inlined into its single use without changing the order in which anything happens. In the fetch, the connection is still assigned to the outer connection variable before getInputStream is called. So if getInputStream throws, the finally block still sees a non-null connection to disconnect, and bufferedReader stays null as it did before. In the countdown, the random draw still happens inside the UI-thread Runnable at the moment postDelayed is called, so the delay is still 90000 plus nextInt(30000), which is 90000 to 119999 ms. The coin flip in showAd is still made once per call.

I am inlining rather than renaming the locals to better names, because none of them adds meaning that the expression does not already carry. The one place that needs care is the doc comment on showAdCountDown. Its example uses "rs 12345", and once rs is gone that name points at nothing. I will reword it as "a draw of 12345" and keep the 102345 ms figure, which is still correct.

Dropping the java.io.InputStream import follows from inlining the stream. I need to check that nothing else in the file refers to InputStream by its short name, or the file will stop compiling. For the Handler change, I must make sure android.os.Handler is the Handler in scope and not some other imported Handler class. If the import is missing, I add it rather than keep the qualified form. The two-line catch for IOException becomes one line, which is purely a formatting change.

Some things stay as they are on purpose. The 1200 ms delay before showing, the 6000 ms and 5000 ms fallback hides, the 400 ms dismissal delay, the placement ids and the branch structure are all untouched. The MalformedURLException and IOException handlers still just print the stack trace.

Since the change should be behaviour-neutral, a test mainly has to pin down what must not move. The fetch should still join lines without separators, and should return whatever it returned before when the connection fails. The scheduled delay in showAdCountDown should always fall between 90000 and 119999 ms. The loading dialog's show, ad-show and hide timings should be unchanged. A clean compile with no unused or missing imports is the first check.